The ad agents decode their string constants through several different helper classes. The interstitial (plaque) agent alone uses two, `StringPool` and `Strings`, while the express listener, `AdManager` and the splash loader use others such as `TextDecoder` and `StringCipher`. Every string should come from the one shared decoder the rest of the module already imports, `app.battery.strings.StringDecoder`. This gives a single table to maintain and lets the unused helpers be retired. Log tags, type checks and error codes must keep their current values and behaviour.

Right now `PlaqueAgent` imports both `app.base.base.common.common.StringPool` and `app.base.base.common.common.Strings`. It picks between them call by call, with no pattern I can see, for every string it needs: log tags and messages in `showAd`, in each `UnifiedVivoInterstitialAdListener` callback and in each `MediaListener` callback, the error codes passed to `notifyError` and `reportFailure`, and the type strings it compares `request.getType()` against. Each call passes an empty byte array and an integer index. The split between two classes has no clear meaning and makes every constant harder to trace.

The cause is that decoding has grown per file instead of being shared. Other files show the same thing. `ExpressAdListener` mixes `StringDecoder` with `TextDecoder`. `AdManager` mixes `StringCipher` with a `StringDecoder` from a different package. `VivoSplashLoader` mixes `app.battery.strings.StringDecoder` with yet another `TextDecoder`. The `app.battery.strings.StringDecoder` class is already the common one in several of these files, so I standardise on it. I am not adding a new helper or keeping a facade over the old ones. In this file that means replacing both imports with the single `StringDecoder` import and routing every `decode` call through it with the same index it uses today.

Keeping the indices unchanged is the easy part. The hard part is confirming that they still resolve to the same strings. `StringPool` and `Strings` were separate lookups, and I am now sending both through one table. Within this file the two sets of indices do not overlap: `StringPool` uses 2, 10, 22, 42, 63, 89, 160, 170, 184 and 251, and `Strings` uses the rest. So there is no collision inside the file itself. I still need to check that `StringDecoder`'s table actually holds the expected entry at each of these indices. The other callers already rely on it for their own indices, and an index drawn from a different table only works if the entries line up. I'll verify that before touching anything else.

The comparisons that drive behaviour matter most. In `showAd`, index 190 decides between `ad.showAd()` and `ad.showVideoAd(...)`. When loading, index 32 decides between `loadAd()` and `loadVideoAd()`. If either resolves to a different string, the agent takes the video path for the wrong requests. The failure code at index 63 and the `notifyError` codes at 223 and 144 are probably matched upstream, so they have to stay the same too. The log tags and messages are less critical but should stay readable in logcat.

Beyond this file, `ExpressAdListener`, `AdManager` and `VivoSplashLoader` get the same treatment, and probably the other agents as well. Once nothing imports `StringPool`, `Strings`, `TextDecoder` or `StringCipher`, those classes may become dead code. Whether they can be deleted still needs a look across the whole project, because something outside the ad agents may still use them.

A test should pin down routing by type. A request whose type matches what `AdManager` sends to `loadPlaque` should reach `loadAd()` or `loadVideoAd()` exactly as it does now. `showAd` should likewise pick the same call for each type. I'd also assert that the codes passed to `reportFailure` and `notifyError` are the same strings as before, and that every index this file uses resolves to a non-empty value from `StringDecoder`.